The leaderboard placeholders don't work. The rank placeholder always reports 1, and the top-player placeholder always shows "N/A". They should show the same standings, names and scores that /leaderboard shows for each category, so scoreboards and chat formats can display real data.

In the plugin class, getLeaderboardRank returns 1 and getTopPlayer returns "N/A" no matter what it is given. LeaderboardGUI already computes standings. getTop builds entries from playerData, skips players with no known name, and sorts stably. getRank finds a player's position in that full list. Both are private, and LeaderboardEntry with its fields is package-private. I could reimplement the ranking in the plugin, but it could drift from what /leaderboard displays. So I'll open up getTop and getRank, make LeaderboardEntry and its uuid, name and score fields public, and have the plugin call them through a fresh LeaderboardGUI.

The edge cases are in getTopPlayer. If pos is below 1 or beyond the list size, it returns "N/A". Clamping the limit with Math.max(pos, 0) keeps the stream limit from getting a negative value. If type is "value", it returns the score, and otherwise the name. Tests should check that the placeholder rank matches the GUI ordering, including ties, and that out-of-range positions give "N/A".